In the loop that reads each string entry and its language children in StringTable, the variable names get in the way. The entry node is called `string`, which reads like the Java type. Its children are called `stringAttributes` and `attribute`, though they are per-language values, not XML attributes. The loop should read clearly, and its behaviour must stay exactly the same.

Today the loop takes each entry ConfigNode and reads its "id". It then walks the entry's children. When a child's "id" matches Language.Type.ENGLISH it stores that child's value as `english`, and when it matches ARABIC it stores it as `arabic`. Children with any other id are skipped, and a repeated English or Arabic child overwrites the earlier value, as the comment says. The trouble is only the names. `string` shadows the type name in the reader's head, and `attribute` suggests a real XML attribute even though the code also calls getAttribute on it. I'll rename them to `entry`, `translations` and `translation`, which say what they hold. I'm keeping the index loops and the if/continue shape as they are, so nothing changes except the names.

This is the same kind of naming cleanup as in the menu loader, the tag code and the title adapter, and it stays within this method. Behaviour is unchanged. A test could still pin down that the last duplicate wins and that unknown ids are ignored.